The generated operation files refer to Apollo's global builder by the lowercase name `globalBuilder`. The Apollo API they build against exposes it as `GlobalBuilder`, so the fake-data `Data(...)` helpers break. All generated queries and mutations need to build again without changing how test data is produced.

In this file, `DisplaySettingsQuery` imports `com.apollographql.apollo3.api.globalBuilder`. Its companion `Data(resolver, block)` helper hands that value to `buildQuery(globalBuilder, block)` and passes the result into `buildData` with the adapter, selections, root type "Query", the resolver and `__CustomScalarAdapters`. The API now calls the builder `GlobalBuilder`, so the old import no longer resolves. The fix is to rename the import and every use. Nothing else about the call changes.

The other generated files use two call styles. Some call `buildQuery(...)` or `buildMutation(...)` as a plain function. Others call `.buildQuery(block)` or `.buildMutation(block)` as an extension on the builder. I keep each file's current form and only change the name, so there is no extra churn. Each file has exactly two spots: the import and the call. Both query and mutation files need this, and any further generated operations probably need a check. A test should call `Data()` with defaults on one query and one mutation, check that each compiles and returns non-null data, and check that a `block` override shows up in the result.